The motion settings screen no longer compiles, which blocks the whole build. The sport goal title setup and a goal-save click handler stuck at the end of the class are both rejected by the compiler. The screen should build again and keep its current behaviour.

Two spots in this activity break compilation. The first is the call `mBind.viewGoal.ntsSportGoal.setTitles(intArrayOf(...))`, which passes the distance, time and calories string resources as a single `IntArray`. `setTitles` probably takes a vararg of Int, so the array has to be spread with `*`. Rewriting the call as separate arguments would also work, but spreading keeps the existing array literal and changes nothing else. The second is `onGoalSaveClicked`, a `@JvmStatic` function that only calls `activity.finish()`. It sits after the voice-calories handling, where the brace nesting probably makes it a nested function, and `@JvmStatic` is not allowed there. This looks like the same pasted-in handler block that breaks other screens, where duplicate `companion object` headers also need removing.

I am deleting the stray function and its stray brace and leaving the closing braces balanced, so the companion object ends cleanly. Before deleting it I still need to check whether ActivityLaunchClickListener, or anything else, calls `onGoalSaveClicked` by name. If something does, the handler has to live at companion level instead. The test that matters is that the module compiles, and that the goal panel still shows its three titles in the same order.